The repository and view-model continuation classes extend an unclear base type, `D4.ContinuationImpl` (or `c_2`), instead of Kotlin's standard coroutine continuation. That makes them hard to read and tied to an odd dependency. They should build on the standard Kotlin coroutine types so the suspended-state holders are clear and maintainable.

Today `ConfigContinuation`, which holds the suspended state of `clearMediaCache`, extends `D4.ContinuationImpl`. Its constructor also only accepts a `D4.ContinuationImpl` as the completion. That is narrower than it needs to be: a caller's continuation is any `Continuation`, not necessarily another implementation frame. So I point the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation<Object>`. The fields `stateMachine`, `result`, `label` and `owner` keep their shape.

The same move is needed in the sibling continuations: Fetch, Url, Delay, Command, Sync, Save and Bundle. `CoroutineSingletons` imports switch to `kotlin.coroutines.intrinsics`. In the state package, the `r` override becomes `invokeSuspend`. I still need to check whether `ConfigContinuation` has its own resume override further down that must be renamed the same way. I also need to check that `DisplayRepository` constructs these with a plain continuation.

A test should run `clearMediaCache` through a real suspension and resumption and confirm that the label and result survive.